The comment pager code carries meaningless local and parameter names such as paramView, localIntent and localCommentEntity. This makes the click handler that opens the remark screen harder to read and review than it needs to be. Its names should say what each value is, and what happens on a click should stay exactly the same.

Today onClick in PagerItemClickListener refreshes the config through CommentApi and checks CommentConfig.isCommentEnabled(). It then looks up the CommentEntity at this.position in adapter.parent.recommendEntities. It builds an Intent for RemarkActivity with FLAG_ACTIVITY_NEW_TASK, puts the entity under "comment_entity", and starts it from the parent's context. The logic is fine. The names are the problem: paramView, localCommentEntity and localIntent say nothing about the values.

I rename them to view, commentEntity and intent and keep every statement, call order and the extra key unchanged. Keeping the "comment_entity" key is what matters, because RemarkActivity probably reads the entity back by that exact string. The neighbouring CommentPagerAdapter and CommentPartPublishCallback use the same param/local naming, so I rename those in the same pass to keep things consistent. This is a rename only, so no new test is needed. Existing behaviour checks, such as a click starting RemarkActivity with the right entity when comments are enabled, should pass unchanged.